The search-box list holders no longer build against the item listener interfaces. Those interfaces declare plain get-prefixed functions, and their text values (names, companies, prices, scores, title) may legitimately be missing and are typed as nullable. The compare card, and its sibling holders, need to read these values correctly and still show a row when a field is absent, not fail to build or crash.

Right now `ItemSearchBoxCompareHolder.init` reads the listener with property syntax: `listener.name1`, `listener.price2`, `listener.title`, and so on. But `OnItemSearchBoxCompareListener` is a Kotlin interface that declares ordinary functions like `getName1()` and `getTitle()`. Kotlin does not give property access for get-prefixed functions declared in Kotlin, so these reads don't resolve. The fix is simply to call `getName1()`, `getCompany1()`, `getPrice1()`, `getScore1()`, their "2" counterparts, and `getTitle()`. I don't want to redeclare them as `val`s, because every implementer already overrides these as functions. The same fix goes into the company holder, and probably into the agent holder for `OnItemSearchBoxAgentListener`, which still needs a look.

The other part of this is nullability. The getters now return `String?`. Assigning these to `TextView.text` is fine, since it takes a nullable `CharSequence`. The risky call is `getTitle().getHtmlText()`. It compiles only if `getHtmlText` is an extension on `String?`, and I need to check how it handles null. The rest of `init` should stay as it is: the typefaces, the `showMore()` toggle, and the `clickItem` wiring.

A test should bind a listener that returns null for every text getter and confirm the compare card renders empty fields, not crashing. It should also confirm that non-null values still reach the matching views.